Two chapter mock-test tests repeat the same steps: start the test from its row, open the started intent, press start, answer the permission requests, and wait for the questions. The copies have drifted. The refused-submit test waits only for the adapter to report three questions. The marking test also waits for a page to be laid out. Both should reach the questions the same way and wait for the same ready state, so that the refused-submit test cannot act before a page exists, and so that later changes to the flow happen in one place.

In ChapterTest, aMockTestIsMarkedByTheServerWithItsCoinsReportAndSolutions runs the whole start-up inline. It clicks testAction on the "Start" row and takes the intent from nextStartedActivityForResult. It builds TestActivity from that intent, clicks btnStartTest, calls TestServer.answerPermissionRequests, and then waits until the viewPager adapter count is 3 and childCount is above 0. aMockTestSubmitTheServerRefusesSaysSoAndTheTestStaysOpen repeats these steps, but its wait checks only the adapter count. It can therefore go on to set the token and click tvSubmit before any page view exists. That is a weaker, slightly different precondition for what is meant to be the same state.

I want one private helper that takes the ExploreChapterActivity and does the full sequence with the stricter wait. The marking test needs the started intent later, probably to check the result sent back to the chapter, as well as the TestActivity, so the helper returns both as a Pair. The refused-submit test takes only the second element. A helper that returns only the activity would drop the intent, and the marking test would have to re-read nextStartedActivityForResult, which it cannot do once the intent has been consumed. Returning the pair avoids that. I keep the title assertion on the row in the marking test itself, because it is checked before the click and belongs to that test's subject.

The refused-submit test now also waits for childCount > 0. That only tightens its precondition, because the marking test already waits for that condition on the same chapter. Neither test's assertions change. The behaviour to keep is that both tests reach a TestActivity showing three questions with at least one page laid out, and that the marking test still has the exact intent that started it.